Across the app's fragments, including the login dialog and the car detail pager, there are many bare `getActivity()` calls that sit on their own line and whose result is thrown away. They usually come right before a call to a static helper such as `Utility`, `CMPconfig` or `InternetConnectionChangeReceiver`. They do nothing useful. They make readers think the helper depends on the activity, and they clutter code that is already hard to follow. Remove these no-op calls so the code says only what it does, with login, ad targeting and tracking behaving exactly as before.

In `LoginFragment`, the background login work saves the access and refresh tokens, email, user id, uuid, user type, image limit and mobile verification flag through static `Utility` methods. Before every one of these sits a lone `getActivity();` whose return value goes nowhere. The same happens in `onPostExecute`: before `Utility.saveMissingDetails(true)`, before the two `Utility.getUserType()` reads, and around the hashed user id sent to Firebase and the tracker. `CarPager` does the same before `CMPconfig.isPurposeConsentGranted()`, `CMPconfig.isWelredorAllowed()`, `InternetConnectionChangeReceiver.isNetworkConnected()` and `Utility.getRefreshToken()`. Why these calls were written this way is unclear. None of the statics take the activity as an argument, so the calls have no effect.

As far as I know, the framework's `getActivity()` is a plain getter that returns the host activity, or null once the fragment is detached. It has no side effects. Dropping the discarded result therefore cannot change what runs. I still need to check that neither `com.rey.material.app.DialogFragment` nor any base class of `CarPager` overrides `getActivity()` with extra work. If one did, that would change my plan. Because the value is never used, a null activity never caused a crash here, so removing the calls adds no new null risk. The calls inside `doInBackground` also touch fragment state off the main thread, and removing them drops that touch.

I considered leaving these lines alone, or replacing them with something like `requireActivity()`. That would either keep noise that misleads readers or add new failure points where nothing needs the activity. The right fix is simple deletion. I leave alone the `getActivity()` calls whose result is actually used, such as the `Toast.makeText(getActivity(), ...)` arguments in `CarPager`. The same cleanup applies to other fragments with the same habit, so I will search the project for statement-level `getActivity();` and clear them together.

There is nothing new to test. What matters is that behaviour stays the same. A login test should confirm that the same preferences are written, in the same order, with the same values. It should also check that the dealer and non-dealer branches still follow `Utility.getUserType()`. For the pager, I will check that ad keywords and page-view tracking still depend on the same consent checks, and that the offline toasts still appear. A full build confirms nothing depended on the removed statements.